The board screens should use a single shared web page fragment and the shared base helpers. Today they point at app-specific or library copies, and BoardCommentListActivity even uses a different WebFragment than the detail screen. Both screens should load and log their pages the same way.

BoardDetailActivity imports hzkj_status_bar, hzkj_log and WebFragment from com.melsatia.anhui.kotlin. It logs its notice URL with the extension call url.hzkj_log(), then casts the fragment found at _board_detail_fragment to WebFragment. The shared com.melsatia.kotlin.util.web package now holds a WebFragment with _web_view, set_web_url and set_go_back. FileWebClient and the download listener are switching to that class, so this activity has to switch too, or the cast and the FileWebClient constructor would expect two different types.

The logging helper is probably a plain function taking the string in the shared base package, so the call becomes hzkj_log(url). I still need to confirm its exact signature there. I'm only changing imports and that one call, not swapping in some other logger. The status bar import moves to the same package. I should check that the layout's fragment tag names the new class, since the cast breaks at runtime otherwise. A test should open the detail screen, load the notice URL, and step back through its pages until the screen closes.